The Weibo login in WeiboLogin talks to the Weibo share SDK through one-letter names (g, r, a(), d()), so nobody reading it can tell what is checked or called. It should use the SDK's descriptive API while behaving exactly as it does today.

Today start() gets a client from r.a(activity, WEIBO_APP_KEY) and checks api.a(). If that is false, it fails with register_weibo_fail and returns; otherwise it calls api.d(). In ShareBase, WeiboShareTarget and ChatRoomActivity, the same client type g is used the same way. Matching those call sites suggests that a() is the installed check, b() is the API-support check and d() registers the app. In the descriptive API these map to IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI, with isWeiboAppInstalled() and registerApp(). So the login becomes a direct name-for-name swap with no change in logic.

Keeping the short names, or only commenting them, would leave this file on different symbols from the share classes that are moving to the descriptive API. That would mix two namings of one SDK. The flow must stay the same: same key, same failure string, same early return, and registration only when the app is installed. The SDK dependency probably also needs a look so that these names resolve. A test should check that a missing Weibo app calls fail with the register_weibo_fail text and never registers, and that an installed app leads to registerApp().